Decoding a DVR disk configuration reads too little data for the disk group part, so the group comes out truncated or wrong. The group should be read at its real structure size, and should keep matching that size if the group layout changes.

Right now, after the per-camera picture space values, the config deserializer reads a fixed 192 bytes into testbyte. It then hands that buffer to DVR4_TVT_DISK_GROUP.deserialize. The comment says 192 is what DVR4_TVT_DISK_GROUP.GetStructSize() returns, but the group structure is 256 bytes. So the read stops short. Whatever deserialize takes from the last part of the buffer is probably stale bytes from earlier reads, not group data. Any bytes left unread also stay in the stream. The hard-coded number and its comment drifted away from the struct.

I want to read exactly DVR4_TVT_DISK_GROUP.GetStructSize() bytes instead of a literal. That way the size comes from one place and cannot drift again, and I'll fix the comment to say 256. One thing still needs a look: testbyte's allocated length must be at least 256, or the read will go out of bounds. I'm not changing how the return value of dis.read is handled. A test should serialize a config whose group fields fill the whole 256 bytes, deserialize it, check that every group field round-trips, and check that the stream is fully consumed.